The logging in the update-check use case, and in other classes, uses one-letter Timber methods such as `a` and `k`. It is unclear what severity each one logs at. The calls should use the standard Timber levels, so that log output is filtered and read at the intended priority.

In `GetLatestVersionUseCase`, the base URL and tenant are logged through `Timber.a`. The `UnknownHostException` branch logs through `Timber.k`, then calls `Timber.d(e)` and returns null. Other classes follow the same pattern: `f` for progress messages, `c` in catch blocks, and `k` in `DownloadAppUpdateUseCase`. I can't tell what priority these names map to, so I'll choose levels from what each message means. The URL and tenant trace is diagnostic, so it becomes `d`. The unknown-host case is recovered from by returning null, so it becomes `w` rather than an error. The same mapping goes everywhere: `k` to `w`, `f` to `i`, `c` to `e`.

Message text and control flow stay the same, and `Timber.d(e)` is already standard, so it stays. The remaining files still need a search for leftover one-letter calls. A test can plant a recording Timber tree and check the priority logged on the unknown-host path.